Passing a booking whose JSON has no `is_edit` through a Parcel crashes. The missing value is unboxed when it is written. Even when a value is present, "missing" cannot survive parcelling. I want a booking's data to round-trip through a Parcel unchanged, with a missing `is_edit` staying null.

In `Data`, `isEdit` is a boxed `Integer` so Gson can leave it null when `is_edit` is absent. `writeToParcel`, however, calls `dest.writeInt(isEdit)`. That auto-unboxes the field and throws a NullPointerException whenever it is null. The Parcel constructor reads it back with `readInt`, so even a successful round trip could never give back null, and the field comment documents that lossy behaviour. I want to write it with `writeValue` and read it with `readValue` using the Integer class loader. That stores a type tag, so both null and a real number come back exactly.

The other option the code suggests is to substitute 0 for null. I reject it because it collapses "missing" into a real value, and code that checks for null would quietly change behaviour. The write and read stay at the same point in the sequence: the `user` list first, then `isEdit` last. The field comment needs updating to say that null now survives unparcelling. Callers that read `isEdit` may unbox it and still need a look. A test should round-trip a `Data` through a Parcel three ways: with `isEdit` null, with 0, and with a non-zero value. Each time it should check that `isEdit` and the preceding fields such as `code_book` and `user` come back intact.